The custom barcode scanner view extends a base class with an unclear name and overrides a method just called `b`. It should extend the scanning library's `BarcodeView` and override its framing-rect calculation directly. That keeps the view readable and tied to the library's real API, with the scan frame unchanged.

Today `BarcodeCustomerView` subclasses `a_2` and overrides `b(rect: Rect?, surface: Rect)` to return `previewRect`. It is unclear what `a_2` and `b` mean, and callers can't tell that this is where the scan frame is decided. The override ignores both arguments. Per its comment, the frame depends only on screen size and the 32dp margin, and that logic stays in the `previewRect` getter.

I'll make the class extend `BarcodeView` and override `calculateFramingRect(container: Rect, surface: Rect)`, keeping it `public override` and still returning `previewRect`. The first parameter becomes non-null `container`, probably to match the library's declaration, so it needs checking that Kotlin accepts it as an override. Any layouts or code that refer to `a_2` or call `b` still need a look. A test should confirm the view inflates from XML with attributes, and that the framing rect equals `previewRect` whatever container and surface rects are passed.